The fragments don't agree on the base-fragment lifecycle. Each one overrides differently named hooks and refers to the binding under a different name. SelectLocationFragment still uses initClick, initData, initView, initObserver and mBinding, and calls the old node-loading method. Bring it in line with the shared base class so the project compiles and every screen follows one lifecycle.

SelectLocationFragment overrides initClick, initData, initView and initObserver, and it reaches the view through mBinding. BaseFragment now creates `binding` in onCreateView and calls setupViews, setListeners, loadData and observeData in that order from onViewCreated. The old overrides therefore match nothing, so the fragment won't compile, and its setup code would never run anyway. The view model's node-loading entry point is now loadServers; MainFragment already calls it with a named callbackNodeBean argument. This screen still passes its list callback to loadNodeItems.

I'll do a straight rename and keep the bodies as they are. Keeping the old names with an adapter layer in the base class isn't worth it, because the other fragments are migrating to the new names too. One thing to watch is the order: setupViews runs before loadData, so the RecyclerView gets its layout manager and adapter before the list arrives. I still need to check which loadServers parameter the positional lambda binds to, since MainFragment names callbackNodeBean explicitly. I'll also update the adapter's KDoc. A test should confirm that the list fills once loadServers delivers, and that nothing breaks after the view is destroyed, when binding is null.